The headless run that starts the app and captures every screen does not get its device shape early enough. It sets the screen qualifiers inside the test method, after the Application has already been created, and the app picks its phone or tablet layout as it starts. A given "qualifiers" value therefore has no effect on that choice. The run also breaks when a screen asks a media player for its duration before any source is set. On a real device that call returns an answer, but under Robolectric it throws. The run should use the requested device from the first moment and get past media-player screens without failing.

Today StartApp runs under the plain RobolectricTestRunner. At the top of start() it reads the "qualifiers" system property, falls back to "w411dp-h1800dp" when the value is blank, and calls RuntimeEnvironment.setQualifiers. By that point Robolectric has already built the Application, and the app decides phone versus tablet while it starts. Changing qualifiers afterwards only affects what comes later, not that decision. A @Config(qualifiers=...) annotation like the one on the other tests cannot help either, because the value has to come from a system property at run time.

My plan is to give StartApp its own runner nested in the class. It extends RobolectricTestRunner and binds a GlobalConfigProvider in defaultInjector(). That provider returns a Config built from the same property, with the same blank check and the same default, so the qualifiers are in place before the sandbox creates the Application. With that in place the RuntimeEnvironment.setQualifiers call and its import can go. The blank handling stays the same: empty or whitespace-only values still use the tall phone size, so whole lists still lay out.

Separately, a screen calls getDuration on a MediaPlayer before it sets a data source, and ShadowMediaPlayer throws in that state. I'll register a ShadowMediaPlayer create listener that gives every new player a placeholder DataSource ("none"). That puts the shadow into a state where getDuration answers, much as a real device would. The other test file already imports ShadowMediaPlayer and DataSource, probably for a similar reason. To check the result, I'd run StartApp with a tablet qualifier and confirm the app starts in its tablet layout. I'd also confirm that a screen with a media player is captured instead of failing the run.